Looking up a course by id with GetCourseByIdUseCase still goes through an older course repository API and unclear stream helpers. It should watch the course data source so that changes to a course reach subscribers as they happen. It should emit Empty when no course matches, keep returning Empty for the self-timer id, and not re-emit a value that is unchanged.

Right now the use case picks its source in three ways. A timer id, checked with CourseTimerIds.isTimerId (case-insensitive "selftimer"), goes straight to a source built with g_2.A(Empty). Otherwise it calls getCourse(courseId) when packId is null or empty, and getPackCourse(courseId, packId) when it is not. Whatever the branch, the result then goes through r(). What A and r do is unclear from their names. I want every step in this path to be a standard Rx operator whose behaviour I can read directly.

I'll switch to the course data store's observe methods, observeCourseById and observeCourseByPack. The pack method takes packId first, so I have to swap the arguments. Both return lists, so I'll take firstOrNull and wrap it in Success, falling back to Empty when the list is empty. The timer branch becomes Flowable.just(Empty). Every branch then ends in distinctUntilChanged, so repeated identical results are dropped. That only works if Success compares by value, which I still need to check. Tests should cover these cases:
- the timer id in any case yields Empty without touching the repository
- a null or empty packId uses the by-id lookup
- an empty list maps to Empty
- a non-empty list maps to Success of its first element
- consecutive equal results are dropped